The download-dictionary details screen is supposed to show the page that a dictionary provider ships: the provider's zip is unpacked and its index.html is loaded into the screen's web view. When that index.html is present, the load is not reliably done on the UI thread, where a WebView has to be used, so the page may not appear. Nothing tests this path. The page should load whenever the provider supplies one. A test should cover it end to end, from the provider's zip to the page shown, without disturbing the existing service and dictionary tests.

In DownloadDictionaryDetails, the code that checks for detailsDir/index.html calls webView.loadUrl("file://" + indexPath) directly when the file exists. The else branch, where the file is missing, already posts its WebView work through the handler. That asymmetry points to the cause. This code probably runs on whatever thread fetched and unpacked the provider's details, so the success branch touches the WebView off the UI thread, which WebView forbids.

The fix that fits the existing code is to do what the failure branch does: require both webView and handler to be non-null, and post a Runnable that calls loadUrl. I could switch to runOnUiThread, but reusing the handler keeps both branches alike and is already the established way in this class. If the handler is null, nothing gets loaded. That matches the failure branch rather than falling back to a direct call from the wrong thread.

To test it I need a provider bound in-process. DownloadDictionaryServiceTest already sets one up inline: a package, an intent filter for IDicProvider, and a DicProviderService binder registered with the shadow application. I'll pull that into a static installProvider(app) that returns the ComponentName, so both tests share it. The new test writes a zip with a single index.html containing "<html>Sample</html>", passes it to DicProviderService.serve, and starts DownloadDictionaryDetails with name_key set to the provider's class name. The work is asynchronous, so the test idles the main looper and sleeps for 50 ms between checks, up to 100 times, until the shadow WebView reports a last loaded URL. It then asserts two things: the URL is file:// plus filesDir/.dldic_details/index.html, and that file holds exactly the sample bytes.

Launching this activity may also bind the input method's download service connection to a binder that is not a DownloadDictionaryService.LocalBinder. So onServiceConnected in BaseAtokInputMethodService should check the binder's type before casting. Also, the engine keeps dictionary paths in statics. Adding a test can change which state leaks between tests, so WordRegisterTest and UserDictionaryFileTest should call forgetPathsOfEarlierTests in their teardown as well.